Click wiring for the New Year gifts carousel arrows still goes through the old ViewClicks helper, while the rest of the app is moving to the consolidated ViewUtils2 helper. The left and right arrows should be wired through the shared helper and keep behaving exactly as they do now.

In NewYearGiftsView the pager setup restores the selected index from the presenter's giftsPage, registers the page-change listener and then wires the two GoImageView arrows by calling ViewClicks.setOnClick with an ArrowClickAction carrying 0 for left and 1 for right. Nothing is broken here. The need comes from consolidating click helpers: other call sites, such as the chargers location view task, the address sheet and the web view fragment, switch from ViewClicks to ViewUtils2 for setOnClick and setListener. This file should follow so ViewClicks can eventually go.

I only swap the helper class and keep the arguments, the ArrowClickAction indices and the call order as they are. I still need to check that ViewUtils2.setOnClick accepts a GoImageView and the action type and wires the click the same way, including any debounce. A test should confirm that tapping each arrow still triggers the action with its direction index.